SDK-wide state lives in two holders, AuthState and SdkState, and they are being replaced by a new split into account info and SDK configuration. SyncCursorStore still depends on the old holders. It needs to move over so the project builds, and so per-account sync cursors keep resolving to the same preferences file for the current account.

SyncCursorStore imports AuthState and SdkState. It has two lookups. getCurrentPreferences takes the account from AuthState.getAccount() on every call. getPreferences builds a file name from "V2NIMSDK_Config_" plus the app key plus the account, and opens it in MODE_PRIVATE through the context from SdkState. The SDK now keeps its context and app key in SdkConfig, and BaseService already reads login info from AccountInfo, so the old classes no longer hold the state this store reads. I am changing the imports and calls: AccountInfo.getAccount(), SdkConfig.getContext() and SdkConfig.getAppKey(). I am not adding an indirection inside the store, because a thin static switch keeps the file consistent with BaseService. I will also update the javadoc that names the account source.

The file-name format must stay exactly the same, or existing cursors and clear versions would be orphaned after an upgrade. SdkConfig.init prefers the application context and falls back to options.appKey when the appKey argument is empty. Only the second of those can change which value ends up in the name. Someone still needs to confirm that AccountInfo.getAccount() returns the same account string the old call did. A test should check that, after init with a known app key and account, the preferences name is unchanged.